The messages thread screen no longer builds. Reloading a thread's items still treats the loader as an Observable, but loadItemsRx now produces a Single, so the error fallback and the lifecycle-bound subscription don't match its type. The screen should keep reloading the cursor, with the same RELOAD_MESSAGES error handling and auto-dispose behaviour, against the Single-based loader.

In reloadItems, the fragment calls messageThreadsInteractor.loadItemsRx(mMsgThread.localThreadId). It falls back through SandboxErrorCode.RELOAD_MESSAGES.wrapObservable(), observes on the main thread, and binds to the lifecycle with AutoDispose through an ObservableSubscribeProxy<Cursor>. Because the loader probably returns Single<Cursor> now, onErrorResumeNext needs a SingleSource. That is why the code doesn't compile. I could convert the Single back with toObservable() and leave everything else alone. I'd rather go with the real type: a reload emits one cursor and finishes, so Single states that plainly.

So I switch the fallback to wrapSingle(). I need to confirm that SandboxErrorCode provides it with the same mapping as wrapObservable. The `as` call then takes SingleSubscribeProxy<Cursor>, and the import changes from ObservableSubscribeProxy to SingleSubscribeProxy. The subscribe lambdas can probably stay as they are, since Single's subscribe takes onSuccess and onError consumers the same way. The count check across the cursor swap, which decides whether to scroll, runs once per emission, so its behaviour doesn't change. A test should show that a successful load swaps the cursor and scrolls only when the count changes. It should also show that a loader error goes through the RELOAD_MESSAGES path.